The LambdaAdapter tests, and the adapter itself, still refer to several Compose and text-field types by opaque short names: Y0.h0_2, m6.o_2, K1.w_2, W0.y_2, g2.g_2, g2.w_2 and Z0.p1_2. Their members are just as opaque (consumed, .a, c, M_3, k(), n(), d, w()). This makes the text-change, keyboard-action and sheet-value cases hard to read, and it is unclear what each assertion means. These references should use the real Compose type and member names, matching the sibling tests, without any change to test behaviour.

Right now the text-change test builds its fixture as m6.o_2 wrapping a Y0.h0_2. That is made from a g2.w_2 over an AnnotatedString, with an optional Y0.h0_2.Layout delegate. It then feeds a K1.w_2 into LambdaAdapter kind 3 and checks `updates` and `change.consumed`. In the adapter, kind 3 casts to o_2 and w_2 and reads `change.c`, `manager.M_3`, `state.k()`, `state.n().a.text` and `state.d`. It calls `manager.w(...)` and then `change.a()`. Kind 1 casts to y_2 and calls `.a` with a g2.g_2. In forwardsReachTheirTargets the sheet value triple uses Z0.p1_2.Hidden. None of this says what is actually happening.

From how they are used, these names probably correspond to Compose types. The manager with a state and an updateSelection-like call is probably TextFieldSelectionManager. The state with focus, a current value and a layout result is probably LegacyTextFieldState. The delegate is probably TextLayoutResultProxy, and the value is probably TextFieldValue. The pointer event with a position and consume is probably PointerInputChange. The keyboard runner is probably KeyboardActionRunner, taking an ImeAction, and the sheet value is probably ModalBottomSheetValue. Other tests in the set, ForwardingFunctionTest and ScreenStateTest, are moving to the same names (ModalBottomSheetValue, PointerInputChange, `isConsumed`), so this file should match them.

I will rename in the adapter and the tests together rather than add wrapper aliases. Aliases would leave two vocabularies in the code, and the adapter's casts have to agree with the types the tests build. In kind 3 that means the manager is a TextFieldSelectionManager, the change is a PointerInputChange, the position is `change.position`, and the state is `manager.state as LegacyTextFieldState`. The guard becomes `state.hasFocus && state.currentValue().annotatedString.text.length != 0`. The delegate is `state.layoutResult` with a non-null `value` check. The call becomes `manager.updateSelection(...)` and then `change.consume()`, and the comment should name updateSelection. Kind 1 calls `runAction` on the ImeAction. Y0.A_2.d stays as the selection-mode argument. I am not renaming it here because nothing settles what it is.

The behaviour must stay identical. Only the "abc" case with a layout delegate records one update, with position 7L at index 1, and consumes the change. Empty text with a delegate, and non-empty text with a null delegate, must both leave `updates` empty and the change unconsumed. There is also the case where the delegate exists but its `value` is null. That must still count as unhandled, so the null check moves from `d()` to `value` without being dropped. For the keyboard case, the recorded action is now read through `keys.ran.single().value` and must still equal 1.

Besides the imports in this test, the adapter's imports change as well. K1.w_2, W0.y_2, Y0.h0_2, m6.o_2 and Z0.p1_2 drop out, along with Z0.c1_2. The new Compose imports come in. The remaining obscure references in this test, such as J0.G_2, Z0.z0_2, Z0.B0_2, p2.c_2 and I0.v_2, are left alone this time. I still need to check that each stub type really exposes the new member names. That includes `isConsumed` on PointerInputChange, `value` on ImeAction and TextLayoutResultProxy, and `updates` on the manager.

The tests should pin three things. A handled change consumes the pointer event and passes its position through. Unhandled cases touch nothing. The keyboard action reaches the runner with its value intact. The sheet-value triple should keep resolving to ModalBottomSheetValue.Hidden, so the default-kind table still dispatches the same way.